The shared presenter base and the password manager have had their Kotlin-facing API reworked, and the BLE black-box presenter no longer fits it. It still reads saved dialog states through an accessor function and calls the password control with named arguments. It needs to build against the new API and behave exactly as before: dialogs saved before pause reappear on resume, and the time-sync and password flows still take the correct done, finished and error branches.

Today `onResume` attaches the sensor service connection and then calls `getSaveDialogStates()`, restoring the dialogs when the result is non-null. Two places call `passwordManager.control` with the named parameters `controlDoneAction`, `controlFinishedAction` and `controlErrorAction`: time synchronisation, and `sendCmdIfPasswordAlreadyEntered`. The base presenters in sibling presenters now expose state as properties (`saveDialogStates`, `sensorService`, `sensorServiceConnection`), so the accessor call has to become a property read. The named arguments to `control` probably stop compiling because the declaration no longer accepts those names. I could rename the arguments to whatever the declaration now uses, but passing them by position is the smaller edit and does not depend on the parameter names staying stable.

Passing by position has a risk: the lambdas must stay in the order done, finished, error. If two are swapped, the code still compiles, because the first two have the same shape, but the behaviour changes silently. The existing comments describe each branch, so I keep them. `sendCommand` stays in the third position and is still used as the error action, which receives the password. `onResume` still restores nothing when the states are null. Tests should check two things. First, saved dialog states are restored on resume and nothing happens when they are null. Second, the done branch syncs time with null, the error branch syncs time with the returned password, and the finished branch shows the enter-password dialog. Other presenters that use the old accessor need the same update, and that still needs a look across the project.